In the familia edit screen, a colour chosen in the palette is lost when the device rotates. The screen comes back showing the stored or default colour instead, so the user's pick is silently dropped unless they notice and choose it again. The chosen colour should survive rotation.

Right now the view setup sets a default colour, then calls cargarDatos(), which fills mCampoNombre and replaces mSelectedColor with a numeric stored colour if there is one. Only after that does it call mPalette.init and refreshPalette. Nothing reads savedInstanceState, so a recreated fragment always falls back to the stored or default colour. I will restore mSelectedColor from the saved state under KEY_SELECTED_COLOR. It has to happen right after cargarDatos(), because reading it earlier would be overwritten by the load. It also has to come before the palette is initialised and refreshed, so the restored swatch is the one that shows as selected. I still need to check that onSaveInstanceState actually writes this key. If the key can be missing, getSerializable returns null, and that would break if mSelectedColor is a primitive int.

I will also update the comment in the save path. It contrasts StringUtils.isEqual with compareToIgnoreCase in the establecimiento editor, but that editor now uses compareTo, so the comparison no longer holds. A test should pick a colour, rotate, and confirm the palette shows it and saving stores it. It should also confirm that a fresh open still shows the stored colour.